The color picker click handler in ColorItemClickListener checks the adapter position against a bare -1 literal. That hides the intent and drifts from RecyclerView's own sentinel. The check should compare against RecyclerView's named "no position" value. Click behavior must stay exactly as it is.

Today the case-1 branch casts owner to ColorPickerAdapter and reads getBindingAdapterPosition() from the ViewHolder. It calls onColorPickerClickListener.onColorPicked with the color at that index only when the listener is non-null and the position is not -1. The -1 is RecyclerView's NO_POSITION, which is what the holder reports when it is not bound to the adapter, for example during removal or a pending layout. Writing it as a literal makes the guard harder to read. I'll swap in RecyclerView.NO_POSITION and add the androidx RecyclerView import. Since the value is the same, behavior does not change.

This follows the same cleanup in CompatHelper, where a flag literal becomes PackageManager.CERT_INPUT_SHA256. Other branches of this switch probably deserve a look for similar literals. A test should confirm that clicking an unbound holder does not invoke the listener and that a bound click passes getColors().get(position).